On the DIY theme complete screen, when some parts are still locked and the user has not picked one, tapping the action button does nothing at all. The user gets no feedback and no way forward. Tapping it should instead open the unlock dialog so they can choose a part, which then loads its rewarded ad and leads to the theme being saved.

Today the btnAction branch in DiyThemeCompleteActivity first checks isAllUnlocked and saves directly if it is true. Otherwise it only acts when selectedItem is set: it sets pendingLoad and calls UnlockRewardEvent.load(this). With no selection, the let block is skipped and the tap is silently dropped, which matches the old comment. The fix is to chain an elvis onto that let so the null case shows DiyUnlockDialog under the tag "UnlockDialog". Picking an item there goes through itemEventLive, which already sets selectedItem and pendingLoad and starts the load. So the dialog reuses the existing path rather than needing a separate one. One edge case needs a check: the elvis also fires if the let block's own value is null. That depends on what UnlockRewardEvent.load returns, which is probably Unit.

Both load call sites should pass the activity's adListener so the ad result reaches the screen. The onLoaded gating on pendingLoad keeps the onResume preloads from showing an ad. load probably has to accept a listener, and that needs a look. A Robolectric test should pin down the whole path. It should start with a theme whose font is locked to VIDEO, click btnAction with nothing selected, assert a fragment tagged "UnlockDialog" appears, click the first row, and then wait for the rewarded ad to finish and the save to happen.